A blocking run through ProcessUtil can hang when the child process writes a lot to stderr before it finishes with stdout. Such commands should run to completion. Their stdout output should still be printed first, followed by their stderr output.

Today executeBlock reads the child's stdout to its end with handleStream, and only then opens the error stream and hands it to handleStream. If the child fills the stderr pipe before it closes stdout, it blocks on the write. Our stdout read then never sees end of stream, and the run deadlocks. An old comment already admits this. A simpler fix would merge the streams, but that interleaves stderr into stdout and loses the existing order, where stderr comes after stdout. Instead I collect stderr into a list on a ThreadUtil reader thread started before stdout is read. After stdout finishes I join that thread, print the collected lines, and then waitFor.

The test needs a script that writes many lines to stderr before echoing to stdout; seq 1 100000 to stderr should be enough. It sets a timeout so a hang fails the test instead of stalling the build. It captures System.out and checks that "done" comes first, followed by 1, 2, … through 100000.